When a non-blocking connect completes immediately, which can happen for example with a local address, the socket never reports itself as connected, never starts sending, and never fires its connected callback. Closing a socket that is still connecting also leaves its channel and selector open. Both paths should behave correctly and not leak resources.

In run, the code registers the channel for OP_CONNECT and then calls channel.connect(address), ignoring the boolean it returns. The rest of the connection setup happens only once the selector reports OP_CONNECT and finishConnect runs. When connect returns true, the connection is already established, so OP_CONNECT probably never fires and the socket stays stuck in the connecting state. I'll check the return value. On true, I register for OP_READ, clear timeout, flip connecting to false and connected to true, start sendThread and call onconnected(). That matches what the finishConnect path does. I'll compare the two carefully so the setup steps don't drift apart. A later OP_CONNECT for the same key probably shouldn't arrive, but that still needs a look.

In close, the connecting branch closes transactionManager and notifies the callback, but it leaves channel and selector open. Either one may be null or already closed at that point, so I guard both with null and isOpen checks. Tests should cover an immediate connect that produces exactly one onconnected and working sends, and a close during connecting that leaves the channel and selector closed.